In the credit list, the empty state and the list can end up on screen together. After a refresh that returns no credits, the previous list stays visible under the empty message. After credits come back, the empty message does not go away. Only one of the two should show at a time.

Today `replaceCredits` only ever shows views and never hides them. With credits, it rebuilds `creditList`, notifies the adapter and calls `recyclerView.show()`, but `emptyLayout` keeps whatever visibility an earlier empty result gave it. With no credits, it calls `emptyLayout.show()` and leaves `recyclerView` visible with the old items, because `creditList` is not cleared. The fix is to make each branch hide the other view: `emptyLayout.hide()` in the non-empty branch and `recyclerView.hide()` in the empty one. That needs the `hide` helper from `app.util` next to `show`.

I could clear `creditList` in the empty case instead. But the comment says the list data is left as it was, and hiding the view is enough to fix the overlap. The trailing `LoadingItem` logic for exactly 10 results stays as it is.

A test should call `replaceCredits` with a non-empty list, then an empty one, then a non-empty one again. After each call, it should check that exactly one of `recyclerView` and `emptyLayout` is visible.